When a MusicCreatorTest wait times out, the failure only reads "timed out". That gives no hint of what the screen was showing. The failure should report the current UI contents, so a stalled wait can be diagnosed from the test output alone.

The waitFor helper in MusicCreatorTest polls its condition for up to 60 seconds. Between checks it advances the main Looper, waits for Compose to idle, and sleeps briefly. When the deadline passes, check throws with the bare message "timed out". On CI, or under Robolectric with a fake clock, that tells me nothing. The screen might be on a different route, stuck on a spinner, or showing an error text. The player routes in MainScreen are also being turned back on alongside this, so navigation may well land somewhere unexpected, and I want to see where.

The cheapest fix is to put the semantics tree into the failure message. I'll use composeRule.onAllNodes(isRoot()).printToString(). I'm choosing onAllNodes(isRoot()) over onRoot() because onRoot() asserts that exactly one root exists, and it would throw its own error if a dialog or popup adds a second root. That would hide the timeout. The lazy message lambda only builds the dump on failure, so passing runs pay nothing extra. Nothing else in the file needs to change beyond importing isRoot and printToString.